In the vertical curve calculator screen, the unit spinner (spinner1) has no entries when the screen first opens. It only gets filled with the curve units after the user presses calculate, and every press rebuilds it. That leaves an empty dropdown at the start and can reset the user's unit choice. The spinner should show the curve units as soon as the screen appears and keep whatever the user picks.

At the moment, the only place spinner1 gets an adapter is the calculate path. It first reads valuesC[index1] from R.array.curveunits, and after that it builds an ArrayAdapter from that same array and calls setAdapter. So until the first calculation the spinner is empty, and index1 probably still holds its default. Once the first calculation runs, each later call swaps in a fresh adapter. Setting an adapter usually resets the selection and can fire onItemSelected again, which could quietly change index1. The fix is to set the adapter once, in the view setup, right after spinner1 is found with findViewById. The calculate method then only reads index1. I prefer this to keeping the adapter in calculate behind a "set already?" check, because filling the spinner is view setup, not part of the math. The sibling offset-distance fragment has the same pattern and needs the same move.

A test should open the screen and check that spinner1 already lists the curveunits entries before any calculation. It should then pick a unit, calculate, and check that the selection and the result stay consistent with that choice.